The scanner's Dagger factories, and similar ones across the app, reference unclear types `dagger.internal.b_2` and `c_2.d` instead of Dagger's real factory interface and null-check helper. They should use the standard Dagger runtime names so they compile against the Dagger library and are readable.

Today `ScannerActivityFactory` implements `b_2<ScannerActivity>`, and its static `provide(Activity)` wraps `ScannerModule.INSTANCE.provideScannerActivity(activity)` in `c_2.d`. Those names are unclear and are not the types Dagger's runtime exposes. The shape, a no-arg constructor plus a static provide that forwards to a module and null-checks the result, matches an ordinary Dagger factory. So I map `b_2` to `dagger.internal.Factory` and `c_2.d` to `Preconditions.checkNotNullFromProvides`. Wrapping calls in a local shim would keep the unclear names alive, so I don't do that.

The same substitution has to happen in every sibling factory: the scanner provider and presenter factories, the fragment factories, the card activity provider and the rest. Some use imports and some use fully qualified names, so I match each file's style. With the new call, a null from the module throws, which I assume `c_2.d` also did. The Javadoc here still says "passes through c_2.d" and probably needs a look afterwards. A test should check that `provide` returns exactly the module's object and fails on a null.